The three branches of ComposableWrapper's invoke switch copy captured fields into throwaway locals before calling their renderers. The content renderer branch copies savable and flags. The panel branch and the alert picker branch each build the changed mask in three steps. This noise makes the dispatch harder to read and compare across branches. I want each branch to pass its captured values straight to the call, with exactly the same arguments and behaviour as now.

Right now each case of the switch copies captured fields into locals before calling out. In case 0, savable and flags go into content and contentFlags. In case 1, flags becomes panelFlags, then panelForced, then panelChanged. The default case does the same with pickerFlags, pickerForced and pickerChanged. Each local is assigned once and read once. The value that finally reaches ContentRenderer.render, PanelRenderer.render or AlertUi.AlertPicker is always ComposeFlags.updateChanged(flags | 1), along with the captured arguments. So I can inline every one of these expressions.

I'm inlining in place and not pulling the forced-bit computation into a shared helper. Each branch is one call, and the existing comment already says bit 0 is set before updateChanged. A helper would hide that detail.

Semantics stay identical. Bit 0 is still ORed in before updateChanged. The third and fourth arguments still pass as plain Object. Argument order doesn't change. The passed, panelPassed and pickerPassed values still come from the changed argument and are still unused, so I'll leave them alone. The same kind of single-use local cleanup shows up in a few other classes, and I'm doing it there too.

A test should check that every branch hands the renderer the same changed mask as before. For example, captured flags 0b110 should reach the callee as updateChanged(0b111).